In the user-search management screen, the confirm callbacks for the three EditDialog prompts call their lambda parameter `sweetAlertDialog`. That name suggests a SweetAlertDialog, but the object is an EditDialog whose input getters are read. The announcement action, the points-plus-warning action and the add-score action are all affected. The parameter should be named for what it is, so maintainers are not misled when reading or changing these handlers. Behaviour must stay exactly the same.

In `ManageSearchActivity`, three menu branches (cases 2, 8 and 9) each build an `EditDialog` and pass a lambda to `setConfirmClickListener`. The lambda parameter is named `sweetAlertDialog`, yet the code calls `getSxContent`, `getEt1Content` and `getEt2Content` on it. Those are EditDialog accessors, so the name is a leftover that misdescribes the type and makes these handlers confusing to read next to any real SweetAlertDialog use. I rename the parameter to `editDialog` in all three lambdas and update each reference inside them. A purely local rename is enough: the parameter is lambda-scoped, so nothing outside these blocks depends on it.

I keep each lambda body the same apart from the name. That includes the empty checks and toasts, and the unguarded `Integer.parseInt` in case 9, which is not this task's concern. Before settling on `editDialog`, I still need to check that the enclosing method has no local of that name in scope, since the Java compiler rejects a lambda parameter that shadows a local. The existing locals are `dialog`, `d` and `d2`, so there is probably no clash. No other file needs to change. There is nothing new to test. Checking that the code compiles and that the three dialogs still read their input fields as before is enough.